The MovePicture class misspells two identifiers. The field that holds the picture currently playing music is called `curretnPict`, and the local variable holding the help text's length in the help-drawing method is called `strLenght`. These typos make the code harder to read and to search, and one comment repeats the misspelled field name. I want both names spelled correctly, in the comment as well as the code, with no change in behaviour. Playback, the stopping of playback, destruction of the picture and help-text layout should all work exactly as they do now.

The field `curretnPict` is a private `MakePicts` in MovePicture. It is used in four places. `destroyPicture()` checks it for null, calls `closePlay()` and clears it. The constructor sets it to `picts[2]` after `setIcons()` and `PreSetElements()`, and a comment there notes it must be non-null before `setDirection` reads its grid number. The music block compares `getGridNo()` against `plaze`, switches to `picts[plaze]` and calls `playPict()`. Further down, when `isPlaying` is true and `Ca.music` has been switched off, it calls `closePlay()`. The other typo is `strLenght`, a local in the help-text drawing routine. It stores `helpText.length()`, sets the loop bound `strLenght/len`, and gives the length of the final substring, `strLenght-len*i`.

Nothing is broken. The goal is readability and making the names searchable. I'm renaming to `currentPict` and `strLength` and leaving the logic alone. Because the field is private, every reference should be inside this class, so no other file needs to change. I'll still search the project for the misspelled name to be sure, for example in reflection strings or in comments elsewhere. The comment above the constructor assignment names the field, so it gets the new spelling too, otherwise it would point at something that no longer exists. A more invasive cleanup would rename the other odd names in the class, such as `plaze` or `leavTop`. I'm keeping this to the two misspellings so the change stays easy to review and carries no risk to behaviour.

A rename can go wrong in two ways. It can miss an occurrence, which the compiler catches, or it can clash with a name already in scope. I need to check that nothing called `currentPict` or `strLength` already exists in the class or its superclass FindElement, because otherwise the new name could shadow an inherited member. The help-text loop's edge case, where a text whose length is an exact multiple of `len` makes the final call draw zero characters, is untouched, since only the variable name changes.

No new test logic is needed. The class must compile, and the current behaviour must still hold. Moving to another picture while music is on should start playback. Turning music off should stop it. `destroyPicture()` should leave the field null. Help text should still wrap the same way, including the case where its length is an exact multiple of `len`.